The group chat test claims to follow the owner through creating a group, picking members, chatting and renaming it, but it does none of that the way a person would. It jumps to the message tab by position, clicks views by resource id, sets text on edit fields directly, calls the save handlers itself and fakes a successful pick result. So it can pass even when a button is hidden, mislabelled or broken. The test should drive every step through what is on screen, the labels, hints and names a user sees and taps, so that it fails when the real flow breaks.

Today `openGroups` takes `env.main`, selects bottom tab 2 by index, takes the third fragment from the fragment manager and clicks `R.id.dialogue_groups`. The creation flow then clicks `tv_add_groupchat`, sets the name with `setText` on `et_groupname`, builds member rows by calling the adapter's `getView` and clicking them, and feeds `Activity.RESULT_OK` back by hand. It finishes by calling `onNavigationRightClicked()` directly. Later steps open the group with `performItemClick(null, 0, 0)`, click `iv_right` and `rl_modify_name`, and save the rename with another direct handler call. None of this checks that the controls are visible or that their labels make sense. A view that exists in the layout but never shows, or a save that only works when the handler is called directly, would not fail the test.

The cause is that the test addresses the UI by ids and indices instead of by what it shows. I want every step to go through visible text. Tapping means finding the view that shows a label such as "群聊", "新建群聊", "群成员", "确定", "发送", "群信息", "群聊名称" or "保存", and touching it. Typing means finding the field by its hint, "请输入群名称" or "请输入消息", and for the rename field by its current value "合作社群". I use the shared `ShownSteps` helpers (`touch`, `type`, `find`) in place of `WorkTestEnv.tapText` and the raw id calls. Reaching the message tab goes through `env.messageTab()` rather than a tab index and a fragment position, so the test no longer depends on the tab order.

I could keep the ids and only add assertions that each view is shown. That doubles the work and still lets a wrong label through. Picking by text matches how the owner actually uses the app, and the same pattern also fits the contacts, chat and system helper tests, which move to it at the same time.

There are some edge cases. The owner starts with no group, so the list has to show "新建群聊" before it can be touched, and I await that text instead of assuming it. Contacts are chosen by the names of the first two `ContacksModel` items in the adapter, not by row position, which still needs the adapter to be loaded first. "确定" appears on both the picker and the add screen, so each touch must be scoped to the right activity. The picker's result code is read from `shadowOf(pick).getResultCode()` instead of being forced to `RESULT_OK`, so a picker that cancels makes the test fail. Another test notes that its list has no height yet, so touching a row by text must still reach rows that were never laid out. I need to check that the helper handles this. The "群信息" button is probably an icon, so it likely needs a content description for text lookup to find it.

Beyond this file, `ChatActivityTest.openChat` now takes the visitor's name. Any callers still using the old one-argument form have to pass a name. The system helper test needs a way to touch "绑定" inside a particular notice's row.

The test should pin down that the whole flow still works when it is driven only through the screen. Concretely, the group gets created, both members receive "明天上午开会", the owner sees the member's message, and after renaming, `NCDialogue.findByRoom(room).getVisitorName()` equals "丰收合作社群".